In the live broadcasters list adapter, the bind method holds each broadcaster's JSON object in a one-letter local named `b`. That name says nothing about what it holds, which makes the click handler and intent extras harder to read. It should have a descriptive name, with behaviour unchanged.

Right now `onBindViewHolder` fetches the `JsonObject` for the position into `b`. It then uses it five times. It sets `tvName` from "userName". It checks "streamType" against "rtmp" to pick between `RTMPStreamPlayerActivity` and `WebRTCStreamPlayerActivity`. It fills the streamId, userId and userName extras. All of this happens inside a lambda and a chained ternary, and a single letter there forces the reader to look back to see what `b` is. Renaming it to `broadcaster` matches the `broadcasters` list it comes from and makes each `get(...)` read naturally.

This is a pure rename of a local, so no other file needs to change. The lambda still captures the variable the same way, because it stays effectively final. The keys, the activity choice and the extras stay exactly the same. A test, if one is written, would only need to confirm that tapping a row still starts the right player activity with the same three extras for both "rtmp" and other stream types.